Two UI tests, the cart's step-1 product-row test and the checkout coupon test, are the only ones that need Robolectric's native graphics mode. They check visibility by rendering the screen and looking for non-white pixels. That ties them to pixel output and to a slow, heavy rendering mode. These checks should use plain view geometry instead, so the test driver needs no rendering-based helper beyond snapshotting.

Today step1DrawsItsProductRow runs under GraphicsMode NATIVE and calls driver.draws for "刪除全單", "有機小松菜" and "300g". AppDriver.draws finds the view, renders every window through drawing(), and scans the view's on-screen rectangle for any pixel that isn't Color.WHITE. That proves something was painted, but it depends on native rendering and on colours. What the J55 case actually cares about is whether the 470 dp screen leaves room for the product row under its group's title and delete button. I can ask that with getGlobalVisibleRect. I'll walk up from the "有機小松菜" view to the ancestor whose parent is a RecyclerView, which is the row itself, and require that both it and "刪除全單" have a non-empty global visible rect. Checking the whole row covers "300g" too, so the test no longer needs to find that label on its own. If the list is squeezed to zero height, or the row is laid out off-screen, the rect is empty and the test fails. That keeps the intent without the annotation. I'll rename the test to step1ShowsItsProductRow.

The coupon test gets the same treatment. There the risk is the CouponView clipPath cutting the row away, so it compares the clip bounds against the title's size. Once neither test calls draws, I'll delete draws and drawing() and fold the rendering back into snapshot. The GraphicsMode imports go away as well.